Right now the app's code looks up strings, layouts, view IDs and drawables through a separate com.elreza.AppResources holder, with nested groups such as StringRes, LayoutRes, IdRes and DrawableIds. Android's build already generates com.elreza.R with the same identifiers. Keeping a second, hand-maintained table means every new resource has to be registered twice, and the two can drift apart. The code should read resources straight from the standard generated R class everywhere, so there is one source of truth and each resource is resolved through R. Runtime behaviour should not change.

In this utility class each resource lookup goes through AppResources. The first-info ConfirmDialog reads its title, message and two button labels from AppResources.StringRes. The exit dialog does the same for its message and buttons. showPhoneList inflates AppResources.LayoutRes.phoneListDialog and finds AppResources.IdRes.phoneList, and it also uses StringRes.noPhoneNumber when the list is empty. The shortcut installer takes the icon from AppResources.DrawableIds.shortcutIcon and the name from StringRes.shortcutName. Nothing in this class needs the extra indirection. It only turns names into ints, and R does that already.

The real problem is that a second table exists at all. R is generated from the resource folders, so it always matches them. A hand-written holder has to be kept in step by hand. That is why I want to point every call site at R and not leave AppResources as the main entry point. I could also regenerate AppResources or have it alias R, but that would keep both layers alive and leave every new resource with two places to update.

The translation is mechanical. StringRes maps to R.string, LayoutRes to R.layout, IdRes to R.id, and DrawableIds to R.drawable. The field names stay the same, for example R.string.firstInfoTitle and R.layout.phoneListDialog. The import of com.elreza.AppResources becomes com.elreza.R. No logic changes in this class. The firstinfo preference guard, the Gravity flags on the message, the clearFlags(134217728) call on the phone dialog, the "提示" title and the duplicate extra of 0 on the shortcut intent all stay exactly as they are.

There is one risk: some names use camelCase, such as phoneListDialog, shortcutIcon and firstInfoTitle. R fields come from the resource file names and name attributes. Layout and drawable file names normally have to be lowercase, so R.layout.phoneListDialog and R.drawable.shortcutIcon only compile if the resources really carry those names. I still need to check the res folders and confirm that each name I reference exists in R, in the right type. Where one doesn't, the resource or the reference needs renaming. The compiler will catch any miss, so a clean build is the first gate.

The same swap has to happen in every file that imports AppResources. That includes MessageBoxActivity, UserCashBackActivity, PhoneBillPayActivity and probably more. Once nothing references AppResources, it can probably be deleted, but I'll search the whole project for the name first, including tests and any reflection on it.

For testing, a successful compile already proves every reference resolves. After that, I want checks that the exit dialog and the first-info dialog show the expected strings, that showPhoneList with an empty list shows the noPhoneNumber text, and that with a non-empty list it inflates a layout containing a ListView. I also want to confirm that the shortcut intent carries the shortcutName string and an icon resource tied to shortcutIcon. Comparing those against the values AppResources gave before would confirm that the ids map to the same resources.